The video upload service posts and listens for app events using bare integer codes (13, 14, 22 and 16). Nobody reading it can tell which event each number means, and the codes can silently drift away from what other parts of the app expect. The service should refer to the app's shared, named event types instead, while sending and reacting to exactly the same events as today.

Right now the service builds `AppEvent` objects with literal type numbers: 13 for upload progress, 14 when the uploader reports an exception, and 22 when the CC upload succeeds and the URL is passed on. `onEventMainThread` switches on `case 16` to resume an upload. These numbers only make sense if you go and look up the matching listener elsewhere. I plan to use the named constants on `AppEvent`, probably `ACTION_POST_PROGRESS`, `ACTION_SQUARE_UPLOAD_EXCEPTION`, `ACTION_UPLOAD_VIDEO_SUCCESS` and `ACTION_POST_CONTINUE`. I still need to confirm they exist and hold exactly 13, 14, 22 and 16. If any value differs, subscribers elsewhere will stop getting the event without any error.

The `switch` label adds a constraint: `ACTION_POST_CONTINUE` has to be a compile-time constant (`static final int`), or the case will not compile. I'm sticking with existing int constants rather than switching to an enum. An enum would change `AppEvent`'s constructor and `getType()`, and every poster and subscriber across the app would have to change with it. This task is meant to stay inside this one service. Payload maps, log output and control flow stay exactly as they are. A test should check that each constant still equals the number it replaces, and that a progress event still carries `square_post_progress` and `square_post_type` under the progress type.